Several Koin definition lambdas are named after something other than what they build. VehicleListViewModelDefinition registers a SearchResultsViewModel. Others build a WonBidMarker, a VehicleDetailsStore, a PurchaseAdapter, a MakeOfferViewModel, an AutoCheckViewModel, an ElbeVoStateViewModel or a VehicleDetailsViewModel, yet carry unrelated names. Their own doc comments have to warn "despite the class name". Anyone reading a module file is misled about what gets registered. Each definition class should be named for the type it produces. The module files and comments that refer to them should read consistently, with no change in behavior.

Right now searchModule creates its first BeanDefinition from VehicleListViewModelDefinition.INSTANCE and keys it under Reflection.a(SearchResultsViewModel.class) as a Factory. The inline comments already point out that the key is the class, not the lambda's name. A later comment says VehicleListViewModelDefinition is the one requesting VehicleDataSourceFactory. The mismatch between lambda names and produced types is the whole problem. Koin resolves by the registered class, so the names carry no meaning at runtime and only mislead readers. The same pattern repeats across the purchased and vehicle-details modules.

I'll rename each lambda class after what it builds: SearchResultsViewModelDefinition, WonBidMarkerFactory, VehicleDetailsStoreFactory, PurchaseAdapterDef, MakeOfferViewModelFactory, AutoCheckViewModelFactory, ElbeVoStateViewModelDef and VehicleDetailsViewModelFactory. I'll drop the "despite the name" caveats from their doc comments. I considered leaving the names and strengthening the comments, but that keeps the trap in place. Changing the registration keys to match the old names would break resolution.

Each use site must switch to the new type and INSTANCE. I'll keep the local variable names, such as vehicleListViewModelDefinition and picassoHolderDef, to keep the edit small, even though they now read a little odd. Comments that mention the old names must follow, including the "although the definition object is named after" remark in PurchasedModuleDefinition, which probably needs a look. Registration keys, Kind.Factory, options and setIsViewModel calls stay as they are. A test should check that the module graph still resolves SearchResultsViewModel and the other keyed types with the same factory semantics.